Card-collection ranking has no tests. A level should count as complete only when its collection has exactly eleven entries, and the rank should count every complete level and no incomplete one. This needs pinning down so that changes to the card data cannot quietly break a player's rank.

CardDataManager already has tests for adding and losing cards, including the case of an empty card string. fullOfCardLevel and calculateRank have none. fullOfCardLevel takes the collection JSON and a level and returns 1 or 0. calculateRank takes only the JSON. The exact-eleven rule is where an off-by-one is likely, so I want ten, eleven and twelve entries for the same level, and only eleven should count as full. Twelve is a real edge case, since a comparison written as at-least would count it.

Writing this JSON by hand is noisy, so a small helper will build cards 1 to count for a level, one copy each, in the same unquoted-key form the existing fixtures probably use. For the rank, I mix two full levels with a short one in between. The result should be two, which shows that a gap does not stop the counting and that an incomplete level adds nothing.